The room service order list sorts each order-state group (open, break, close, no inventory) with its own numbered comparator class, yet every group is meant to be ordered the same way, by order_num ascending. Keeping four near-identical comparators is confusing and lets the groups' ordering drift apart. I want one shared ordering rule used for every group, so the combined list is sorted consistently.

Right now the repository groups rawList by isValidOrder() and sorts each group with a different class: RoomServiceOrderComparator1 for OrderOpen, 2 for OrderBreak, 3 for OrderClose and 4 for OrderNoInventory. The open list is then reused as the result, so open items come first. The comment next to that says each group is sorted by order_num ascending, so the intent is one rule applied four times. Comparator3 already does exactly that: it compares order_num ascending with compareValues, which puts null before any value. Separate classes only make sense if the groups need different orderings, and the comment says they do not. Keeping them invites one of them to change on its own without anyone noticing.

So I am renaming Comparator3 to RoomServiceOrderComparator, moving it, and using it for all four sortedWith calls. The numbered classes 1, 2 and 4 should probably be deleted. I still need to search for any other callers, and confirm they carry no ordering the comment does not mention, before removing them. The unused type parameter T stays as it is, since changing it is outside this cleanup. A test should build orders in each state with mixed and null order_num values. It should check that every group comes out ascending with nulls first, and that the open group still leads the final list.